In SkipLoginActivity, each branch of the user-type check calls finish() on its own after login. All three paths end the screen the same way, so the repetition adds noise and makes it easy for a future branch to forget to close the activity. The behaviour must not change.

Today, once the user is loaded, the code checks getUserType(). If it is "1" outside the doctor package, it shows a toast and finishes. If it is "0" outside the patient package, it shows a different toast and finishes. Otherwise it stores the user with setUser, sets result to RESULT_OK and finishes. Every branch ends in finish(), so I can call it once after the if/else-if/else chain. Control flow stays the same: no branch returns early or throws, so each path still reaches finish() exactly once. The result value is still set before finish() in the accepted case. In the rejected cases result keeps whatever it held earlier, probably a cancel value.

I prefer one trailing call over an early-return guard style. It fits the existing chain and means any new branch closes the activity by default. A test should confirm three things for each of the three user-type cases: the activity finishes, the right toast appears, and the right result comes back. Only the accepted case should store the user.